In the cure-method database helper, the "PRIMARY_KEY" entry in returned rows holds the ID column instead of vdoID, so callers cannot use it to refer back to the row. Also, when SelectData finds no matching cure_method, the logging step crashes on a null map instead of returning null as documented. PRIMARY_KEY should carry vdoID, and a lookup with no match should return null quietly.

Right now SelectData and the select-all method both fill "PRIMARY_KEY" from cursor column 1. The doc comment even says this is the ID column and not vdoID. Column 0 is vdoID, and the key name promises a row identifier that callers can pass back. The fix is to read index 0 in both places. The other keys, "tyid" from column 2 and "cure_method" from column 3, are correct and stay as they are. I will keep the key name and fix its value rather than rename it. Renaming would break every consumer that already reads "PRIMARY_KEY", and those consumers probably expect vdoID anyway. I'll update the doc comment to say that PRIMARY_KEY holds vdoID.

The second bug is in SelectData. When no row matches, it sets the map to null and then calls size() on it in the Log.v call. That throws before the method returns, so the documented null result depends on whatever catch block follows. I'll make the log print 0 when the map is null. The sibling helpers (container, favorite, advance search) have the same column-1 mistake and the same logging crash, so they need the same fix. A test should insert a row and check that PRIMARY_KEY equals its vdoID in both methods. It should also check that a cure_method with no match returns null without an exception.